The match detail (squads) screen looks up its layout, its child views and its list spacing by bare integer resource numbers. Nothing ties these numbers to real resources, so anyone reading the code cannot tell which view is meant. If the resource table is renumbered when resources are added or removed, the screen will quietly inflate the wrong layout or fail to find its views. I want every resource in this screen referenced by its symbolic name. Behaviour should stay exactly the same, and the other match fragments should be cleaned up the same way.

Right now the fragment's view-creation method inflates layout 2131492953. It then walks a chain of ViewBindings.findChildViewById calls using literals such as 2131296793, 2131296815 and 2131297184. Before each lookup it stores the current number in missingId, so a failure can name the first absent view. Separately, the setup block gives all six recyclers (homeTeamRecycler, awayTeamRecycler, winnerTeamRecycler, playersRecycler, fieldingRecycler and partnershipRecycler) a SpacingDecoration. Its size comes from p().getDimension(2131100280), and each gets 1 as the last argument. None of these numbers says what it refers to.

The real problem is that these integers are only valid for one particular build of the resource table. Resource IDs are assigned when resources are compiled, so they will probably shift as the project's resources change. A literal cannot follow that shift. It also hides intent: findChildViewById(view, 2131297113) tells a reader nothing, while R.id.team1BenchList does. Using the generated R class from diamond.exchange.cll lets the compiler check that each resource exists, and lets tools find every use of a layout or id.

I'll map each literal to its named resource. The layout becomes R.layout.fragment_squads and the spacing becomes R.dimen.squad_list_spacing. The ids are card, messageLayout, progressBar, squadTeam1Name, squadTeam2Name, squadHeaderLayout, benchLayout, squadView, substituteLayout, squadLayout, the team1/team2 PlayingXi, Bench and Substitute lists, and squadTeam1Logo and squadTeam2Logo. Several local names do not match their ids. For example, winnerTeamRecycler holds team1BenchList and fieldingRecycler holds team2BenchList. I'm leaving those names alone, because renaming them would reach into the binding class and its other users. That work is a separate cleanup and should not be mixed with a behaviour-neutral change.

The order of lookups and the missingId bookkeeping must stay exactly as they are. R constants are plain ints, so missingId keeps its type, and the exception still reports the first missing view. The RelativeLayout cast on the root is not touched. The one risk is a mapping error, where a name resolves to a different resource than the literal did. Since each literal sits in a fixed position next to a typed cast (CardView, LinearLayout, RecyclerView, CircleImageView), I can cross-check each name against the view type the layout declares for it. The dimension name also needs checking, to make sure it matches the spacing the squad lists used before.

The same pattern appears in other fragments, and they should be converted alongside this one. HistoryFragment uses its own spacing dimension with 0 as the last argument, plus the history layout and recyclers. CompletedMatchesFragment and UpcomingMatchesFragment share messageLayout and progressBar with their own list ids. SeasonTabsFragment and FormatTabsFragment look up tabs and pagers. Each file needs the R import, and the ids they share, like messageLayout and progressBar, must resolve to the same names everywhere.

For tests, the useful thing to pin down is that each fragment inflates and builds its binding without throwing. That proves every named id exists in its layout with the expected view type. A check that R.dimen.squad_list_spacing resolves to a positive size would guard the item decorations. Beyond that, the build itself is the main safeguard: any name that does not exist will fail to compile instead of failing at runtime.